SessionListObserver is written against opaque, cryptically named reactive types: its response interface, the disposable type in onSubscribe, the request type returned by the fragment and the wrapper that subscribes to it. The same types show up across the codebase. That makes the live-class session flow hard to read, navigate and maintain. The observer should be expressed in standard RxJava vocabulary, with the same observable of session lists and the same disposable kept on the fragment. Its behaviour after a calendar pick must stay as it is today.

Today SessionListObserver implements ResponseObserver and CalendarListener. It handles the session list in onResponse, which hides the fragment's dialog, and it receives an rb.b in onSubscribe. When a date is picked, it stores the value in pendingTitle and asks the fragment for a pe.l_2 request. It wraps a SessionFilterObserver in an xb.c and subscribes with X, then keeps that wrapper in fragment.disposable so the subscription can be disposed later. None of these names says what it is, and the same pattern repeats in the playlist observers and the shared fragment and activity callbacks.

I'm moving this class onto io.reactivex types. It implements Observer, so onResponse becomes onNext and onSubscribe takes a Disposable. buildRequest is typed as Observable, and the subscription uses subscribe with a LambdaObserver. I build that LambdaObserver explicitly from the SessionFilterObserver plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Calling subscribe with a lambda would also work. I avoid it because the fragment field needs the concrete observer object as its disposable, and the explicit constructor matches what I'm doing in CreatePlaylistObserver and FragmentResponseHandler. One consequence is that an error reaching the filter subscription goes to the missing-error handler rather than being swallowed. I'm assuming the old wrapper behaved the same way, and that still needs a check. The ImageLoader import moves to app.util as part of the same package cleanup.

Everything has to move in step. LiveClassFragment.buildRequest must return Observable, fragment.disposable must accept a LambdaObserver, and SessionFilterObserver must fit as the consumer. Any other implementer of the old interfaces needs renaming too. A test should pin down three things: a date pick subscribes exactly once, fragment.disposable holds that subscription, and onNext still hides the dialog on every path.